The avatar image loader builds its display options with single-letter builder calls such as b(true), c(true), a(...) and a(). Their meaning is unclear, and they do not match the named builder API used elsewhere. The loader should use the readable options API with the same caching, pixel format and placeholder behaviour. It should also be usable wherever code expects the colorful-avatar view model.

Right now headOptions and vipOptions mix one named call, bitmapConfig(Bitmap.Config.RGB_565), with calls whose names say nothing: b(true), c(true), b/a/c with R.drawable.default_head_img, and a trailing a() to finish the builder. The same options are being moved to named calls in MiniUserInfoDialog, GameListAdapter, FansPlayerAdapter, TransparentTitleWebActivity and StartLiveActivity2, so this file should follow the same mapping. That mapping is cacheInMemory and cacheOnDisk for the two booleans, then showImageForEmptyUri, showImageOnLoading and showImageOnFail for the three drawables in their current order, and build() at the end. The behaviour must stay the same. Both option sets keep memory and disk caching and RGB_565. headOptions keeps default_head_img for all three fallback states, and vipOptions stays without any placeholder. I don't add a displayer, because neither option set uses one today.

I'm also making AvatarImageLoader, which already extends BaseObservable, implement ColorfulAvatarViewModel. That lets binding or avatar code depend on the interface and not on this concrete class. I still need to check the interface's methods against this class and add any that are missing. A test should check that each option set caches in memory and on disk and decodes as RGB_565. It should check that headOptions returns default_head_img for the empty, loading and failure states, and that AvatarImageLoader can be assigned to ColorfulAvatarViewModel.